Our Robolectric tests only ever give the app a finished video file, so nothing covers what the frames screen does while ffmpeg is still extracting: frames arriving one by one, picking them, exporting them mid-run. I want a test to be able to hand the frames screen a video that arrives slowly, and decide when the rest of it shows up, so that such states can be held still and checked. The player and metadata retriever must still report that video's real length and size. Reading those values must also work for MPEG-TS clips, not just MP4.

Right now `Videos.decode(file)` runs ffprobe with `-of csv=p=0`, splits the output on commas and whitespace, and reads the values by position: index 0 as width, 1 as height, 2 as duration. It registers those under the file's own path with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`, because Robolectric can't decode video itself. That works for the MP4 clip the cutter test uses. It only works if ffprobe prints exactly one stream line followed by one format line, though.

What I need is a video that ffmpeg reads while it is still arriving. A named pipe fits that: ffmpeg opens it like any file, and reads block until someone writes more. So I'll add a `stream(clip, pipe)` helper. It runs `mkfifo` on the pipe path, reads the finished clip into memory, and starts a thread that writes the first half and flushes, then the second half, each after a permit on a `Semaphore` that starts at zero. The test holds that semaphore and releases it when it wants the next half. When the thread finishes it closes the stream, which gives ffmpeg end of file. The thread is a daemon so a test that never releases the second half doesn't keep the JVM alive. It swallows `IOException` and `InterruptedException`, since ffmpeg closing its end early, for example at the frame cap, is expected and shouldn't fail anything. Opening the `FileOutputStream` blocks until a reader opens the fifo, which is fine on a background thread.

ffprobe can't be pointed at the pipe: it would consume the bytes meant for ffmpeg, or block. So I'll split `decode` into a private two-argument form that probes one file and registers the results under another path. The public `decode(file)` calls it with the same file twice. `stream` probes the real clip and registers it as the pipe, and it also registers the player's data source with `Uri.fromFile(as)`, so the app sees the pipe path with the clip's duration and size.

The slow clip will be an MPEG-TS file, and I don't trust the positional csv parse there. ffprobe probably lists the video stream again under the container's program, so the same stream fields can appear more than once. Index 2 would then no longer be the duration. I'll switch to `default=nw=1`, which prints one `key=value` per line. I'll put each line into a map with `putIfAbsent`, so the first width and height win and repeats are ignored, and look values up by name. The duration is still rounded to milliseconds the same way.

The shared test steps can then build a frames screen on the pipe and release the first half once the screen is watching for frames. That's what the new export test needs: it waits for at least three extracted frames while the second half is still held back. The cutter test keeps using `decode(cut)` on a finished MP4, so the refactor has to leave its result unchanged.

The new tests should pin down three things. The metadata is looked up under the pipe's path, not the clip's. Extraction really pauses between halves, so a test can count frames from the first half. And `decode` still returns the cut's length for the cutter test's threshold.